The video rendering code has confusing names in its callback interfaces. RenderCallback in VideoRenderer and FrameListener in VideoGLRenderer declare onFrameAvailable2 and onSurfaceChanged2, with a trailing "2" that says nothing. The createTexture setup goes through a throwaway local named "variable". A log call builds an explicit Object[] for varargs. Elsewhere there are misspellings such as "degress" and "renderRatation". These make the rendering path hard to read and maintain. The callbacks should have plain, descriptive names, with behaviour left exactly as it is.

Right now VideoRenderer implements SurfaceTexture.OnFrameAvailableListener. Its onFrameAvailable forwards to listener.onFrameAvailable2(). Its onSurfaceChanged forwards to listener.onSurfaceChanged2(...). Neither suffix carries meaning. I think it was only a way to keep them apart from the framework methods of the same name. But RenderCallback is a separate interface that VideoRenderer does not implement, so onFrameAvailable() with no arguments and onSurfaceChanged(SurfaceTexture, int, int) do not clash with anything. I can drop the "2" from both. While I'm in this file I'll also tidy two small things. The SurfaceTexture in createTexture goes straight into this.surfaceTexture without the "variable" local. The arguments to Logger.debugFormat are passed as plain varargs. I'm assuming its signature takes Object..., which the explicit array suggests; that needs a quick check.

Renaming interface methods breaks every implementer. The anonymous RenderCallback in VideoGLSurfaceView has to be updated, along with its setupRenderer doc comment. VideoGLRenderer's FrameListener has the same onFrameAvailable2 pattern, so I'll rename that too for consistency. In the same pass I'll fix "degress" to "degrees" and "renderRatation" to "totalRotation". I'll also rename the onFrameDrawn parameter from frameIndex to textureId, which I think matches what is actually passed, though that is worth checking at the call site. I still need to search the project for any other FrameListener implementers or callers before renaming.

Behaviour must not change. requestRender should still fire on every frame. onSurfaceSizeChanged should still receive the same width and height. The rotation condition stays "greater than 0". Compiling proves most of this. A render-path smoke test should confirm that frames still trigger redraws and that the size change still reaches the surface listener.